Several screens pass raw integers to Android view calls, such as setVisibility(4) on the title bar's right button. Readers need comments to decode these magic numbers, and they are easy to misread. The code should use the named framework constants so the intent is clear without explanation.

In AddTheDeliveryAddressActivity, the title-bar setup calls topRightButton.setVisibility(4). A comment above it says that 4 means View.INVISIBLE, so the button is hidden but still takes up its space. The behaviour is correct, but the code depends on that comment. The same pattern shows up in other activities and an adapter, which also use 0 and 8 for VISIBLE and GONE, -2 for WRAP_CONTENT and -16777216 for black. I'll replace each literal with its framework constant, View.INVISIBLE here. The file doesn't import android.view.View yet, so I need to add that import.

The fix has to stay a pure rename. The constant's value equals the literal, so the layout and visibility don't change. I'm not switching to GONE, because that would collapse the space and shift the centred title. The existing comment still reads accurately, though it is now redundant. No new test is needed beyond confirming that the title bar renders as before and that the build compiles with the added imports.